The conversation screen test covers tapping a quick-access emoji in the long-press reaction bar. It does not cover the bar's add-reaction icon, which should open the full emoji picker in place of the dialog so the user can pick any emoji as a reaction. That path needs coverage.

The existing test enables the quick_access_emojis flag and long-presses a message. It taps "👍", then checks that message.reactions["👍"] holds user 1 and that no dialog remains. The finally block removes the 👍 reaction, clears the flag and synchronizes. Nothing covers the add-reaction icon next to the quick emojis. I want to long-press "See you Saturday" again, find the node whose content description contains "Add reaction", invoke its click and tap "🎉" in the picker. Then message.reactions["🎉"] should equal setOf(1L).

The icon is drawn by Compose inside the dialog window, and Screen.tap probably matches only text. So I walk the dialog's decorView tree with a small recursive helper and collect semantics nodes from each ComposeView. Then I call the OnClick action directly. The finally block must also remove 🎉 so the shared message stays clean for other tests.